In RouteFinder.findRoutes, several names do not describe what they hold, and this makes the routine hard to read and easy to get wrong. The battery level parameter is called "warning", even though it is stored as the track's percent and every reserve and arrival calculation is based on it. The per-node arrival times from the forward and reverse searches are called "firstPattern" and "secondPattern", and the chosen search result is called "pattern". I want these names to say what the values mean, including in comments. Behaviour must stay exactly the same.

findRoutes takes a raw position, a heading and a fourth double named warning. That value is not a warning threshold. It is written directly into result.percent. It sets reserveEnergy as (warning - 10.0) * rate and the search budget as (warning - PROFILE_RISK_PCT) * rate. It yields each stop's arrivalPercent as warning minus energy over rate, capped at 100, and it is passed to buildProfile for both profiles. It is the current charge percentage, so it should be named percent. The comment on the safe-stop check also says "(warning - 10) * rate" and has to change to match, or it will describe a name that no longer exists.

Inside the loop over d.nameCount, firstPattern and secondPattern are read from the context arrays of the forward and reverse SettingsRows. The nearby comments call them "forward labels" and "reverse labels" and talk about which one "arrives sooner". The minutes calculation also treats context as seconds of travel time. So these values are arrival times per node, and forwardTime and reverseTime describe them accurately. The selected SettingsRows, called pattern, is just whichever search won, so search is the clearer name. Its helper, model and context arrays then read as that search's distance, energy and time.

I am limiting this to renaming local variables and a parameter. I am not renaming SettingsRows or its context, helper and model fields, even though those names are also unclear. They are probably used elsewhere, and changing them would spread this work well beyond this method. The casts to double[] and float[] stay exactly as they are.

For behaviour to stay the same, every use has to be renamed consistently. That includes the usePrimary expression, the skip condition, the reachable check that compares forwardTime against reverseTime plus REJOIN_TOLERANCE_S, and both buildProfile calls. The NaN handling must not change. The negated comparison !(reverseTime < forwardTime) has to remain a negation rather than being rewritten as >=, because the two differ when a value is NaN. I will leave that expression as it is. Since this is a rename of a Java parameter, callers are not affected, because they pass it by position.

Nothing else in the file seems to need changing. I should still search for any Javadoc or documentation elsewhere in the project that refers to the parameter as "warning".

Tests only need to confirm that nothing changed. A fixed graph should produce the same percent, reserveEnergy, safeCount, stop ordering, arrivalPercent, minutes and reachable flags as before. The fixture should cover three cases: a known heading, an unknown heading where the reverse search reaches a node sooner, and a node that only the reverse search reaches. Those cases do not cover every branch that reads the renamed times, since an unknown heading where the forward search arrives no later than the reverse one is left out.